The consent flow can't be tried on a test device as if the user were in a given region. Today every consent info request is a plain production request. Developers need a debug mode that forces a chosen geography and registers test devices, so the consent form can be checked without travelling or using a VPN. Production requests must stay unchanged.

Right now requestConsentInfoUpdate builds ConsentRequestParameters with only setTagForUnderAgeOfConsent(true), so UMP always uses the device's real location. The SDK's way of overriding that is ConsentDebugSettings. It takes a debug geography and hashed test device IDs, and it only takes effect for listed test devices. I'll build a ConsentDebugSettings.Builder on Utils.activity, set debugGeography, and add each ID in testDeviceIds. I'll pass the built settings only when isDebug is true, and null otherwise, so normal requests behave as they do today. Keeping the geography and device list as separate state from the on/off switch lets a test or caller set them up ahead of time without affecting production.

Other code probably needs setters for these fields, and reset() should probably put them back to defaults. The test fixture now calls setDebug(false) in start(). A test should show that a chosen geography is ignored while debug is off, and applies once debug is on and a test device is added. The reported consent status and form availability should differ between those two calls.